In the agent/mode picker on the chat screen, the "Connect an Agent" row does nothing useful. Tapping it should close the picker and take the user to the home drawer, where the agents to connect are listed. That way someone without a connected agent can reach setup from the picker.

The picker ChatScreen shows already handles selecting and unbinding rows. Each handler clears showModePicker before acting, and onDismiss closes it. The connection row has no handler wired to it here, so choosing it leads nowhere. The home drawer already presents the agents to connect. The simplest fix is to close the picker and call onOpenHomeSidebar from an onAddConnection callback. That beats building a second connect list inside the picker. I still need to check that the picker composable accepts that parameter and invokes it for its add-connection row. Closing the picker first matters, so the dialog doesn't stay stacked over the drawer.

In CursorScreenJobTest I'll add a UI test. It picks L10n.addConnection from the "cloud" picker, then waits until text L10n.homeConnectYourAI is actually displayed. Opening the drawer animates, so the test checks assertIsDisplayed inside runCatching in a waitUntil loop rather than asserting once. This pins down that the row leads to the visible connect section.